The game activity and its helper classes refer to the hint view by a raw resource number, 0x7f090012. They also set the GL view's render mode with bare 0 and 1. These break silently if resource ids are regenerated, and readers can't tell what they mean. They should use the named resource id and the named render-mode constants.

In GameActivity, setup finds the hint view with findViewById(0x7f090012) so it can attach the fade-out listener. enterGame calls glView.setRenderMode(0) and pauseGameView calls setRenderMode(1). Other classes do the same: HintShowTask, HintFadeInTask and HintFadeOutTask repeat the hex id, while ShowMenuClickListener, FadeOutListener and OverlayRunnable repeat the 0 and 1. The hex value only works while the build keeps giving the hint view that exact id. Any layout or resource change can silently point it at a different view or at null. The bare integers only make sense alongside a comment, like the one in OverlayRunnable.

I'll replace the hex id with R.id.hint and the integers with GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. This keeps behavior the same: OverlayRunnable's comment already maps 0 to RENDERMODE_WHEN_DIRTY, and the others follow the same GLSurfaceView convention. The GLSurfaceView here is com.fenrelio.glu.view's, so each helper that sets the render mode needs that import. I still need to check how GameActivity resolves the name, and whether other files use the same literals. A test should check that R.id.hint still resolves to the hint view. It should also check that opening and closing the overlay and dialogs still stops and restarts continuous rendering.